Tapping Help on the ASV details screen launches a coroutine in the view model's scope, which then calls startActivity and requireContext on the fragment. If the fragment's view is gone before the coroutine finishes, this can crash or open help on a dead screen. The help launch should be tied to the fragment's view lifecycle.

In the menu item handler for R.id.help, ASVDetailsFragment launches a coroutine in viewModel.viewModelScope. That coroutine awaits viewModel.getInfoActivityIntent(requireContext()) and then calls startActivity. The view model outlives the fragment's view. So if the user rotates or navigates away while the intent is still being built, the coroutine keeps running. requireContext() or startActivity can then fail on a detached fragment, or help opens after the user has left. UI work that touches the fragment belongs in a scope that is cancelled with the view. Switching to viewLifecycleOwner.lifecycleScope does that, and the import changes from viewModelScope to lifecycleScope.

I prefer the view's lifecycle over the fragment's own lifecycleScope because this is a menu action tied to the visible screen. The comment says every item, help included, still returns the super result, and that stays as it is. A test should destroy the view while getInfoActivityIntent is suspended and assert that no activity starts and nothing crashes.